The header layout in the enquiry activity passes bare -1 as the rule value when centring the title and pinning the logo to the right edge. A comment is needed just to explain what -1 means. The code should say what it means at a glance, with no change to how the header looks.

In the header setup, the title's layout params get CENTER_IN_PARENT and the logo's get ALIGN_PARENT_RIGHT. Both rules take the literal -1 as the anchor argument. That works because -1 is the value of RelativeLayout.TRUE. The title line carries a comment explaining this and warning that 0 would switch the rule off. So the only thing wrong is readability: a reader has to know or look up the encoding, and a careless edit to 0 would quietly drop the rule.

I'll pass RelativeLayout.TRUE in both addRule calls. The title comment then becomes redundant, and I'll drop it. The logo's comment says why it is pinned, so it stays. The value is identical, so centring and right alignment don't change. A plain cleanup doesn't call for a new constant of my own. The same idea applies in the SDK class, where screenOrientation's default of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other literal rule or orientation values elsewhere in the project probably deserve a look. There is no behaviour to test beyond the header still rendering the same.